The four calls that talk to the app manager service (fetching shop info, submitting a support request, submitting a support reply, and submitting the latest app details) each retry themselves after a successful credential refresh. Each retry currently starts the request and credential counters back at -1, so the attempt limits never build up across retries. If the server keeps rejecting the request, the client can keep refreshing and retrying without end. A retry after a refresh should keep the counts from the attempt before it. A fresh call should still start from zero.

Each of the four methods resets two counters at entry through GCPreferenceManagerHandler. One is its own request counter, for example setTotal_GCShopAPI_HTTPRequestSend. The other is the shared setTotal_CredentialApi_HTTPRequestSend. submitGCSupport, submitGCSupportReply and submitGCLatestAppDetail also reset their own counter a second time inside the try, just before the credential lookup. When a request fails and needs a new credential, the code calls getGCApiCredential. Its onCredentialSuccesfullyRecieve callback then calls the same public method again with the same arguments. That re-entry goes through the resets, so every retry starts at -1 no matter how many attempts came before it.

The counters are probably incremented and compared against a limit somewhere else in the request path. Because the retry wipes them, that limit only ever covers one attempt. The fix is to have the method tell a new call apart from a retry and skip the resets on a retry, including the second reset inside the try.

One obvious approach is to add a retry parameter, or a private overload that the callback uses. That would change signatures that outside code probably calls, and each method would need two entry points. I will use one boolean field per method instead: _shopRetry, _supportRetry, _supportReplyRetry and _appDetailRetry. The credential callback sets the field just before it calls the method again. The method reads it into a local final boolean at the very top and clears it right away. Clearing it first means a later, unrelated call from outside cannot inherit a stale flag. Holding it in a local means the reset inside the try sees the same value as the reset at entry. Using separate fields keeps a retry of one call from affecting the others.

There are some edge cases. The class works as a singleton through _instance, and the fields are not synchronized. If a fresh call to the same method starts between setting the flag and the re-entry, it could pick up the flag. That is probably not an issue if all of this runs on one thread, but the threading of these callbacks still needs a look. The credential counter is shared across the four methods. A retry of one method keeps it, but a fresh call to a different method still resets it to -1, which is the existing behaviour for fresh calls. In submitGCSupport and submitGCSupportReply the entry reset happens before the Activity cast and precondition. The flag is cleared before the cast as well, so an early exit cannot leave a flag set.

Nothing else has to change. The callbacks are the only places that re-enter. The fetchGCShopInfo comment currently says the counters start at -1 on every call, including after a refresh. I need to rewrite it to say they are kept on the retry, and the comment on the reset inside the try in submitGCSupport needs the same correction.

A test should make the service keep returning the failure that triggers a credential refresh, with the refresh itself succeeding. It should then check that the request and credential counters keep rising across the retries instead of going back to -1, and that the loop stops once the limit is reached. A second test should make a normal call after a finished retry sequence and check that both counters start at -1 again. It should also check that a retry of one method leaves the retry state of the other three untouched.